In UnitBehavior2, the factory that builds traps is named createUnit, even though its doc comment says it creates a trap and it allocates from the trap slot range. The name misleads anyone reading callers, such as the skill code in UnitBehavior or the level loader, into thinking a regular unit is spawned. Give it a name that says it creates a trap, with identical behaviour at every call site.

The method in UnitBehavior2 centres a trap on a cell and registers its pool index in a cell layer. It allocates through SpritePool.allocate(6, 512, 100), the trap slots at entity indices 512 to 611, and returns null when all 100 slots are taken. Its name, createUnit, contradicts all of that. A reader of the skill branch in UnitBehavior, which passes the result on to set ownerIndex and targetActor, would expect a unit and not a trap. I'm renaming it createTrap rather than adding a wrapper or keeping an alias, so only one entry point exists and the wrong name is gone.

The rename has to reach every caller. That includes the level-record loop in this file that steps offset by 13 and places traps from the bounding-box centres, and the skill path in UnitBehavior. There is also a comment near the row recovery in the delay-timer code that refers to the cell-to-pixel mapping by the old name, so I'll update it too. Nothing else changes: the arguments, the null return when the pool is full, and the layer values 0 and 1 stay the same. A full build is the main check, and I still need to search for any other references, including reflection or strings, to the old name. A test should confirm that a trap placed by both the level data and the skill path ends up in the same cell and layer as before.